When one place's photo fails to download, the whole places download stops, and the remaining places never arrive. A single bad or unreachable photo URL should only cost that place its photo. The place itself and all the others should still come through.

Right now DownloadPlacesMapper.apply loads the photo synchronously with Picasso.get().load(url).get() and declares IOException. Its own comment says an IOException ends the whole download stream, so one failed image fetch, such as a timeout or a 404, aborts every place still queued behind it. The mapper already relies on the download service filtering out null photo URLs, so the failure I'm addressing is the load itself.

I'll catch the IOException inside apply, log it with AppLogger.error, and return the entity with its photo unset. Handling it here keeps the recovery per item. Recovering at the stream level would still end the stream at the first error. Once apply no longer throws IOException, the signature can drop the throws clause. I should check how callers cope with a null photo on a place they now receive. A test should make the loader fail for one entity and check that apply returns that same entity with no photo and throws nothing. It should also check that the entities after it still get their photos.